The empty callback stubs in AddressSearchListener still carry placeholder parameter names like arg0 and arg1. These say nothing about what each value means. The parameters should get descriptive names, so a reader can tell the result, type and error code apart without checking the search interface.

AddressSearchListener implements MKSearchListener and only uses the reverse-geocoding result. The other callbacks are empty bodies, several of whose parameters are named arg0 and arg1. In onGetPoiResult the middle int is also called arg1, while its neighbours are already named res and error. That mix is confusing. I'll rename the placeholders to match how the result-object and error-code parameters are already named elsewhere. That gives res for result objects, error for the trailing status int, type for the leading int in onGetPoiDetailSearchResult and the middle int in onGetPoiResult, and url for the string in onGetRGCShareUrlResult. I'm inferring these meanings from the callback shapes, so it's worth checking the SDK docs to confirm what each int actually is.

This is a pure rename. The bodies are empty and Java doesn't bind overrides by parameter name, so behaviour can't change and no test is needed beyond a successful compile. Similar naming cleanups elsewhere, such as savePrize and the loop variable I, belong to the same pass but don't affect this class.